Several shared static fields carry meaningless names such as `values`, `valueOf`, `read` and `write`. Anyone reading code like `AddAccountIdTask` cannot tell a singleton from a map of pending account ids. These fields should get names that say what they hold, and behaviour must stay exactly the same.

In `AddAccountIdTask.run`, the code fetches the receiver singleton through `ReceiverState.values`. When the account id is not a merchant id, it stores it, under a lock on `PendingAccountIds.class`, into `PendingAccountIds.values`. That field is a static `HashMap` keyed by `AccountIdType`, holding ids set before the SDK starts. The name `values` says none of that, and the same name is reused for unrelated things elsewhere. Examples are `OrientationSensorListener.values` (a rotation matrix) and `SignOnRegistry.values` (a singleton).

I'm renaming by role. Singletons become `INSTANCE`, and `KotlinUnit.valueOf` becomes `KotlinUnit.INSTANCE` too. The pending map becomes `idsByType`. I'm not wrapping access in getters, because that changes call sites and locking more than a rename needs to. `ReceiverState` itself has to declare `INSTANCE`, and every other user of these fields, including `OrientationRecorder` and `SignOnRegistry`, needs the same rename so it still compiles. Nothing about behaviour should change, so the main checks are that the project builds and that an existing test confirms a non-merchant id still lands in the pending map.